When the rebate list has no installed games, so a rebate game is the first row, the "rebate game" section header never appears. The list then starts without its label. The header should show on the first row and mark where the rebate section begins, just as it does after installed rows.

In the rebate branch of FanliAdapter's row binding, tvTag is set to the rebate_game string. layoutTop is then forced to GONE at position 0. At any other position it is visible only when item.getViewType() differs from the previous item's view type. So a rebate section that follows installed rows gets its header, but a list that opens with rebate rows never shows one. The comment above the block even says the header is hidden at position 0, which is the behaviour we want to change.

The fix is to make position 0 VISIBLE and to correct the comment. The position 0 check stays because getItem(position - 1) isn't valid there. The other branch, which sets appIcon, probably handles its own header and needs a separate look. A test should check that a rebate row at index 0 has a visible header. It should also confirm that consecutive rebate rows stay hidden and that a rebate row after installed rows shows the header.